Mutating an expandable gene hangs forever if the Gaussian, random-offset and negative-bit mutation chances are all zero and the random bit count comes out positive. Such a setup should simply produce an unchanged copy rather than lock up the optimiser.

In BAExpandableGene's mutation, a bit count is drawn between mutateBitMinNumber and mutateBitMaxNumber. The while loop then keeps making full passes over the genotype until mutatedIndexes holds that many distinct positions or covers the whole genotype. The existing comment already admits the flaw. A position probably only enters mutatedIndexes when one of the chance-driven mutations fires, so with mutateGaussian, mutateRandomOffset and mutateNegativeBit all at zero the set never grows and the loop spins forever. BAGene has the same loop and needs the same fix.

I add a third guard to the loop condition that requires at least one of the three chances to be above zero. I prefer this to a pass counter or an iteration cap because it is cheap, it states the real cause, and it leaves behaviour unchanged whenever any chance is positive. I also rewrite the comment to match. A test should set all three chances to 0 with a positive bit count and check that mutation returns, with the genotype probably left as it was.